In the KingStarlineGames screen, the two network-failure toasts pass a bare integer for their duration, and one needs a comment to explain what that number means. Both should say plainly that they show the long toast duration. The on-screen behaviour should stay exactly as it is.

Both `onFailure` callbacks in KingStarlineGames call `Toast.makeText(applicationContext, "Unable to Connect to Internet", 1)`. The first has a comment saying that 1 equals `Toast.LENGTH_LONG`. The second has no comment, so a reader has to know the mapping already. I'll pass `Toast.LENGTH_LONG` directly in both places and drop the comment, since the constant now says what the comment said. The value stays the same, so the long duration, the message text and the `myHideShowProgress(false)` calls that follow are unchanged. It is also the typed form that the API and lint expect, unlike a raw int.

The same tidy-up is happening in Splash, where `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. The intent is the same: use named constants in place of bare numbers. Nothing here needs a new test. At most, a check that a failed call still shows the same long toast and hides the progress indicator. Other toasts across the project may still pass literal durations and are probably worth a search.